The cache-scan progress shown in the clean screen is supposed to reflect each app as it is scanned: that app's cache size and its readable name. Today the view and listener contracts describe a running total, package identifiers, and even a preformatted size string. This muddles what callers pass and what the UI displays.

Right now IMainCleanView.onScanCacheProcess takes a cacheSize and a processPkg, and its doc calls that size the running total. onScanPackageProcess also takes a processPkg. On the model side, ScanCacheListener.onPackageScan takes a String called size, described as already formatted text. onCacheScan takes allSize and pkg. The names and docs disagree with what the screen should show, a per-app size next to the app's name. They also disagree with each other, since one callback's string is a size and the other's is a package.

I am renaming the parameters to cacheSize and appName across both interfaces and rewriting the docs to match. The signatures keep their types, so this does not change how callers compile. Its value is in the contract: the presenter and the scanner implementation probably still forward package names or accumulated totals, so I need to look at those and pass per-app values. A test should check that each progress callback gets the scanned app's name and that app's own cache size, not a cumulative sum.